When a DashedLineTextView has top padding (or a compound drawable on top), the dashed underlines are drawn too high, sitting on or above the text instead of under each line. The bottom reserve also comes out too small. Dashes should track the text wherever it is placed.

resolveDashY(i) probably returns a y position in the layout's own coordinate space, where the first line starts at zero. The drawing loop uses that value minus scrollY, and the extra-bottom calculation in measurement compares resolveDashY(last) plus half the stroke width against measuredHeight. Neither accounts for the offset where the layout actually begins inside the view, which is totalPaddingTop. That value covers the top padding plus any top compound drawable. So with any top padding, every dash is drawn that many pixels too high. The extra bottom space is also short by the same amount, which can clip the last dash.

I add totalPaddingTop in both places. Doing it at the call sites keeps resolveDashY in layout coordinates. That seems right if anything else uses it, though I still need to check that. It also keeps measurement and drawing consistent. The no-layout fallback branch does not change. Gravity-based vertical offsets (extendedPaddingTop against totalPaddingTop) might still need a look. A test should set a sizable top padding and assert that each dash's y equals the line's resolved position plus that padding. It should also assert that the measured height grows so the last dash's stroke fits.